When the screen is rotated, accelerometer-driven tilt moves on the wrong axes. At 180° one axis keeps the wrong sign, and at 90° and 270° the vertical axis is inverted. Readings should follow the screen's axes in every rotation so tilt behaves the same however the device is held.

The listener remaps event.values by displayRotation. As the test comment puts it, upright x and y are both negated. At ROTATION_180 the current code only negates y again. That leaves x as the negated raw value while y ends up as the raw value, so only one axis is corrected. At ROTATION_90 and ROTATION_270 the x assignments look right, but y takes the wrong sign: 90 uses the raw values[0] and 270 uses its negation. That is the reverse of the direction the screen's vertical actually runs.

Rather than flipping the upright result again at 180, I'll assign x and y directly from values[0] and values[1]. Both signs are cancelled relative to upright, so each case is explicit. I'll swap the y signs at 90 and 270, fix the worked example in the 270 comment to (-2, 1, 9.8), and leave z unmapped. A test should set the display to ROTATION_180, send a raw reading, and check that both TiltSensor offsets come out positive, proving neither axis is reversed.